The delete item on the program and destination details toolbars now shows its own view, so tapping it does nothing. Users can't reach the delete confirmation, and the tests still "click" the menu item directly, so they don't catch this. Make tapping delete open the confirmation, and have the tests tap it the way a user would.

The program test deletes by calling shadowOf(main).clickMenuItem(R.id.deleteProgramItem) twice: once before cancelling the dialog and once before confirming it. That call goes through the menu item directly. Since the delete item probably renders its own action view (layout/delete_action), a real tap lands on that view, which has no listener. The shadow click still passes. So the test stays green while users cannot delete. The fix on the app side is in MainActivity: onPrepareOptionsMenu finds the item's actionView and sets a click listener that calls menu.performIdentifierAction for the same id. That routes the tap through the existing item-selection handling rather than duplicating the delete logic in the activity.

On the test side I want a shared helper in AppTest, tapDelete. It looks up the topAppBar Toolbar, finds deleteProgramItem, and clicks its actionView. The `!!` makes the test fail loudly if the view goes missing. Both delete clicks in ProgramTest use it, and so do the two in DestinationTest's deleteAfterConfirming. The tests should still pin down the cancel path: the item is kept, ProgramDetailsFragment is still shown, and one program remains. They should then check the confirm path.